The base ad loader keeps state it has no need for. It holds on to the caller's local extras map after a load, and it works out a broadcast identifier from the ad unit's request id. Loading should only check the ad unit, set it, and load material.

Today `loadAd` first saves the `localExtras` argument into a protected field. It then checks the ad unit: a null or invalid one makes `onLoadFailed` fire with `ERROR_SIGMOB_INFORMATION_LOSE.name()`. For a valid unit it sets `broadcastIdentifier` to `adUnit.getRequestId().hashCode()`, calls `setAdUnit` and starts `loadMaterial`. Keeping the extras map ties the loader to the caller's map for as long as the loader lives. The hashCode call would throw if a valid ad unit ever has a null request id. The base class does not seem to need either value for the load itself, so I am taking both out rather than guarding them. The `localExtras` parameter stays in the signature, so callers need no change.

`broadcastIdentifier` stays as a protected field, so code reading it now gets 0 unless something else assigns it. I still need to check the subclasses for any reads of `broadcastIdentifier` or the `localExtras` field. A test should check three things: an invalid ad unit still reports that failure, a valid one still reaches `setAdUnit` and `loadMaterial`, and a valid unit with a null request id loads without throwing.